The coupon picker popups in the order-creation and VIP payment screens are opened by a method called showShare, although they have nothing to do with sharing. The misleading name confuses readers and should be replaced with one that says the method shows the coupon list.

In CreateOrderActivity, the private showShare(View) inflates R.layout.pop_vip_coupon into a popup anchored on tvIncludeTitle. It is called in two places. The first is the click handler, when coupon_list is non-null and non-empty. The second is the coupon-fetch callback, after coupon_list is refilled and found non-empty; if it is empty, the callback toasts "此商品没有可用的优惠券" instead. VipPayActivity has its own private showShare that also builds the coupon popup and is called from the R.id.ly_reduce case. The name probably came from copying a share-popup helper, and it now misleads anyone reading these paths.

I'm renaming the method to showCoupons in both activities and updating every call site. Nothing else changes: the guards, getCounpe, and the popup setup stay the same. Because both methods are private, no outside callers can break, and compiling the project confirms every call site was caught. No new test is needed beyond checking that the popup still opens as before.